In the view model, the password-reset and login/registration helpers keep the outcome of the network call in a variable called just `r`. That name says nothing about what it holds, which makes the code harder to read and review than it needs to be. Give it a clear, descriptive name. Behaviour and the messages passed back to callers must stay exactly the same.

In `resetPassword` and `authCall`, the value returned by `runCatching` around the Retrofit call goes into a local named `r`. It is then used twice. First, `getOrNull()?.body()` pulls out the response body. Second, `exceptionOrNull()?.message` supplies the fallback error text when the body has no message. A one-letter name like `r` is easy to confuse with a response or a retry, and the two call sites would read more clearly if it were called `result`. I am only renaming the local in both functions, and I will leave the surrounding logic untouched.

The success check stays `body?.status == "success"`. In `authCall`, a success still stores `body?.user_email ?: email` through `securityManager` and calls `performFullSync(true)`. The message passed to `onResult` still falls back from the body message to the exception message to an empty string. Because the name is local, nothing else in the file needs to change. The existing tests for these callbacks should keep passing as they are, which is all a test needs to confirm here.